The fragment base class has several small lifecycle and UI glitches. The alert dialog reference is kept after it has been dismissed on destroy. The soft keyboard can be forced open with no focused view. A newly created progress dialog ignores the requested text. The toast is tied to the activity context. These should be fixed so the helpers behave predictably and do not hold onto the fragment's activity.

On teardown, after clearing pending handler messages, the class dismisses mMyaAlertDialog but leaves the field set. A later check would then see a stale dialog tied to the destroyed activity. I want to dismiss it and null the field in the same braced block. In showInputMethod the condition is !imm.isActive() || getCurrentFocus() != null. When the manager is inactive, that calls showSoftInput with a possibly null focus view. The only meaningful case is a focused view, so I reduce the condition to the focus check alone. The progress helper builds a new MyProgressDialog with only setCancelable. On the first call the passed text is probably dropped, since the reuse path in the else branch likely sets it. I set the message at creation too.

For the toast, mToast is cached across calls and was created with getActivity(). That keeps a reference to the activity for as long as the fragment holds it, so I create it with the application context instead. I still need to check that MyProgressDialog actually exposes setMessage with a compatible parameter type. Tests should confirm four things: a first showProgressDialog call displays its text, showInputMethod does nothing when no view has focus, the dialog field is null after destroy, and repeated toasts reuse a single instance.